DiscussTabFragment looks up its resources by raw numeric IDs: the top bar drawable, the network-error toast and the empty-content toast. These numbers are unreadable and break as soon as the resource table is regenerated. The fragment should name those resources through the generated R constants, with no change in behaviour.

Right now DiscussTabFragment subtracts the intrinsic height of drawable 2130837516 when it computes viewportHeight. It shows string 2131296680 when the JSON result is null, and 2131296389 when a page comes back empty. Hard-coded integers like these only stay correct while aapt happens to assign the same values. Any added or removed resource can silently point them at the wrong item. The parent class ActivityCommentFragment uses the same 2130837516, and other classes use 2131296680. Those places map to R.drawable.bar_top and R.string.net_error, so I'll use those names here too. The remaining ID becomes R.string.toast_content_is_empty.

Behaviour must not change. The viewport arithmetic, the early return on null, and the page++ before parseFeeds all stay as they are. I still need to check that R is imported in this file, because RecommendMeetFragment needed the com.caltedex.wansha.R import added. A quick test should confirm each named constant resolves to the same resource the literal pointed at, and that the build compiles.